The tutor-picture response type has a confusing plural name, PatronsResponseTutors, even though each instance is a single patron tutor. The Java callers in the main screen code and the pictures callback should use the clearer, singular name so the type's meaning is obvious.

The main screen's navigator interface declares showTutors taking a List of PatronsResponseTutors, imported from the Kotlin picture response package. The name reads like a collection or a whole response, but each element is a single tutor entry. The Kotlin class is being renamed to PatronTutorResponse, so every Java reference has to follow or the build breaks. I am only renaming the type. The method name showTutors and the parameter name tutors stay as they are, so there is no behavioural change.

Other places need the same update. MainActivity implements showTutors and imports the type. PicturesCallback.onPicturesLoaded uses it. MainPresenter implements that callback. I will probably grep for any remaining PatronsResponseTutors usages, such as the preferences code that stores the list or any Gson/serialization mapping. A compile of the module is the real check. Beyond that, existing tests around picture loading should still pass unchanged.